FormLayoutPanel no longer builds against the current layout helper and builder API. It still calls cursor, row and style methods, a label factory method and a row-spec factory method by names the layout classes do not provide under those names. Its default field style is a column spec held in a row-spec field. Its constructor, addSection and addLabeledField are private, so no other code can create a form panel or fill it. The panel should compile and be usable from outside: built from a ColumnRowLayout and given sections and labeled fields, keeping its current placement behaviour.

Right now FormLayoutPanel is a private-everything wrapper. It keeps a current column index and three row styles, and it lays out components by starting a row when the columns are used up. When a new row is needed, it inserts a gap row styled for headers or fields, then places the component at a column offset. The trouble is that nearly every helper it calls uses a name that does not match the layout API: newRow, currentColumn, maxColumns, currentRow, rowCount, applyStyle, getTotalHeight, rowHeight, a rowStyles object, createBundleLabel on the factory, and RowSpec.fromButtonType. The default fieldStyle is also Fonts.footerColor. In Fonts that is a ComponentSpec for an unrelated-gap column, not a RowSpec, so the field declaration itself is a type error.

My approach is to translate each call to the helper it corresponds to and leave the control flow alone. The cursor calls become getX and getY, getColumnCount and getRowCount, nextRow, setX, setWidth and shiftX. Placement goes through add with cellConstraints(offset) instead of a separate column lookup. The row-style store is now reached through layout.getRowSpec. The overridden height method becomes nextIndex, and it still adds columnIndex times the per-step amount, which is now getDirection. The flag verticalFlow becomes leftToRight, with the same two-sided test: past the last column in one direction, or below column 1 in the other. Style setting goes through setBorder2. That name is unclear to me, but it is the call that takes a RowSpec here. For the default field style I pick Fonts.menuFont, the paragraph-gap row, because a field section should be separated by a real row gap. The other gap RowSpecs there (related, unrelated and line gaps) are already used elsewhere or are too tight.

I also rename the single-argument private addComponent to placeComponent, so that it overloads the existing two-argument placeComponent. Keeping addComponent would sit uncomfortably next to the builder's own addComponent(String, CellConstraints), which adds a titled separator, and the builder subclasses probably call an addComponent(Component) of their own. Renaming avoids any confusion between "place at cursor" and those. Every internal caller then has to move to the new name: the two- and three-component helpers, addLabel, addBundleLabel, and the pair, triple and quad labeled-field helpers.

For outside use I make the ColumnRowLayout constructor, addSection and addLabeledField public. Those are the entry points a caller needs. The rest stays private so the cursor bookkeeping cannot be disturbed from outside. addSection keeps its sequence. It commits the pending style, moves to the current total index, widens to all columns so buildSection spans the row, then drops back to width 1 and shifts by the saved column count. buildSection and componentFactory probably come in through LocalizedPanel from FormPanelBuilder, which needs a check.

One point needs a careful look. commitStyle used to clear the stored style for the current row when tracking changes, and now calls layout.groupRow(getY()). groupRow ties row sizes together rather than clearing anything, so the doc comment above commitStyle, and whether grouping is the intended effect, deserve review before I rely on it. I also need to confirm that RowSpec.fromButton accepts a ButtonType and returns a RowSpec.

A test should construct the panel with a small ColumnRowLayout and call addSection. It should check that the separator spans every column and that the cursor lands back on the saved column. Then addLabeledField should put the label and the field in consecutive cells, with a new row started once the columns are filled. It should also pin down that a field row is preceded by the paragraph-gap row, and that nextIndex grows with the column index as before.